The shared preferences object in app.ui2, AppPrefs, is being renamed to a name that describes it as a general key-value store. Every caller, including the watch-state delete coroutine, must switch to the new name so the project builds and keeps reading the same stored keys.

DeleteWatchStateCoroutine reads the auth token with AppPrefs.getString("token", ""), falling back to "" when the result is null. It also passes AppPrefs.getLong("last_profile_updated_at_$profileId") into ApiClient.service.deleteWatchState. Once the object is renamed, the import and both call sites have to point at KvStore. Behaviour must not change: the keys, the defaults and the elvis fallback all stay exactly as they are. An empty token still skips the server call and only removes the local row.

I could keep AppPrefs as an alias or a deprecated forwarder, but two names for one store invites drift. So I am updating every caller directly. That covers the favorites toggle, YoScreenTV, HomeScreenMobile, ProfileSaveAction, VivoScreen, SplashScreen, and probably more. After that I will check that no AppPrefs references remain. A test should show that the token gate and the per-profile timestamp value reach deleteWatchState unchanged.